The AsyncTask classes that call the backend name their constructor parameters and fields after something other than what they send. InsertUserTask2 takes a "name" that becomes the session email and a "password" that becomes the session token. Callers have to lean on doc comments to pass arguments in the right order, which invites mix-ups. The names should say what each value actually is.

InsertUserTask2 stores its constructor arguments in fields called userName and userEmail. In doInBackground, userName goes to session.setEmail and userEmail goes to session.setToken. Only the doc comment above the constructor shows that mapping, so the names point callers the wrong way. I'll rename the parameters and fields to email and token, assign them through this., and delete the comment because the names now carry that meaning. Behaviour stays identical. The positional order (listener, then the email value, then the token value) is the same, so no call site has to change. The params[0] requirement and updateCustomerInfo stay as they are.

The same renaming applies across the sibling tasks: LoginUserTask, FetchConfigurationTask, FetchConfigurationListTask, PermissionTask, CustomerStatisticsTask and TokenLoginTask. Other call sites probably still deserve a look to confirm they pass email before token. No new test is strictly needed. If one is added, it should pin down that the second argument reaches setEmail and the third reaches setToken.